Messages cannot say which structured-reply option the user picked or which message that choice answers, so a structured reply loses that context. A message should carry both identifiers. The message model's debug logging should also use the shared chat utility that the rest of the attachment code is moving to.

Today the push-bundle constructor of Message logs the appdata string and any alert through ChatLog from app.chat.core. The attachment, messaging-client and page classes are switching their logging to ChatUtils in app.chat, so I point this import and the debug call there too. The logged text stays the same.

For structured replies I add two plain public String fields, source and tag, next to structured and structuredContent. That matches how the class already exposes its state. The doc comment ties source to structured_reply_uuid and tag to in_reply_to_uuid, since the field names alone don't say this. Parsing and serialization probably need to read and write these keys, so the constructor and toJson still need a look. When a key is absent, the field should stay null. A test should check that a message with both identifiers keeps them through a JSON round trip and that a plain message leaves them null.